Inside our web container, the native bridge and the extra auth headers both follow the URL the container first opened. After the user moves to another host, that page still gets the opener's grant. The grant should reach only the first page's host and our trusted hosts, and other pages should be checked on their own URL. Some smaller faults come with it. A cancelled or failed file or video pick leaves the page waiting forever. A QR-code image sometimes shows no QR menu entry. Closing a container can pop the wrong entry from the stack. A share meta tag with no content crashes.

The `native://` branch of the URL handler decides `isAuth` from `cookieEnable` or from `JsApiAuthCache.isAuthorized(currentUrl)`. It also sends `currentUrl` to `verifySignature`. `currentUrl` is the URL the fragment opened with. So once the user navigates elsewhere, every bridge call is judged by the first page. A grant given by the opener then reaches whatever page is showing, and a signature check for a later page is stored against the wrong URL. `addAuthParams` has the same fault: any URL gets the auth headers whenever `cookieEnable` is set, unless it contains the partner host.

I want a field that holds the page showing now and is updated as each page starts. I still need to confirm that the page-start callback assigns it. Before the first page starts the field can be empty, so the bridge falls back to `currentUrl`. The opener's grant still counts, but only when the calling page is a trusted domain (`AppUtils.isTrustedDomain`) or has the same host as `currentUrl`. Otherwise the page needs its own entry in `JsApiAuthCache`, and `verifySignature` is keyed on that page URL. `addAuthParams` gets the same host test. I keep the two rules matching on purpose, so headers and bridge access cannot disagree about one page. I considered dropping `cookieEnable` from the bridge check entirely, but that would break callers that open a page of their own host and expect bridge access without a signature.

One edge case is `Uri.parse(...).getHost()` returning null for odd URLs. `TextUtils.equals` treats two nulls as equal, and I probably want to look at whether a host-less `currentUrl` can actually occur.

The file-chooser path swallows any exception from `startActivityForResult`. The page's value callback then never gets an answer, and the input stays stuck. Calling `onFileSelected(null)` in both catch blocks releases it. `CHOOSE_VIDEO` reads `intent.getStringExtra` without checking `resultCode` or a null intent, so a back press crashes. I only build the file when the result is OK and the path is non-empty, and otherwise pass null.

On destroy the fragment pops the top of `activityStack`. If fragments close out of order, that removes a different instance and leaves this one behind, and the later empty-stack check that clears cookies goes wrong. `activityStack.remove(this)` is the direct fix.

In the long-press image flow, the QR entry is only added when `menuItems` is already non-null. A freshly created list therefore shows no QR option, so I add the entry after either branch. In the share meta parsing, `.toString()` on a null `getAttributeValue` throws. The value is already a String, so I drop the call and accept null.

Tests should cover several cases. A page on a foreign host must not be authorized just because `cookieEnable` is true. A page on the opener's host or a trusted host must be authorized. `verifySignature` must receive the current page's URL. `addAuthParams` must skip foreign hosts. A cancelled video pick and a failed chooser launch must both deliver null. Closing a non-top fragment must remove that same instance. A QR menu must appear when no other items exist. A share meta tag without content must not throw.